Photos picked from the gallery for a sighting report are decoded at full resolution. Several large pictures can exhaust memory. They also come out far bigger than the camera photos in the same report, which are decoded at one eighth of each side. The picker also offers videos, which this screen cannot attach. Gallery photos should be decoded at the same reduced size as camera photos, and the picker should offer images only.

Today, in the multi-pick result handler of AddAvistF1PhotosFragment, each returned Uri goes through MediaStore.Images.Media.getBitmap, which decodes the whole image at native size before add_photo_attach. A few modern phone photos at full size take a lot of memory, and they don't match the camera path, where an inSampleSize of 8 is used. try_selectpicture asks for ImageAndVideo, but a video Uri cannot become a Bitmap here. The deprecated getBitmap helper takes no decode options, so I plan to open the Uri myself with ContentResolver.openInputStream inside try-with-resources and call BitmapFactory.decodeStream with a single Options object that sets inSampleSize to 8 and is reused across the loop. The stream then closes even when decoding throws. openInputStream can raise FileNotFoundException, which is an IOException, so the existing per-Uri catch still logs the failure and moves on to the next Uri. Switching the media type to ImageOnly keeps videos out of the picker. One caveat is that decodeStream returns null for data it cannot decode, and add_photo_attach probably needs a look for how it handles null.

The same one-eighth size should hold everywhere, so GAAppUtils also needs its Q+ file-descriptor decode to use the options, and ProfileEditActivity should downsample its camera photo. A test should pin down the decoded width. For example, a 64-pixel-wide picture should come out 8 pixels wide.